The SDK's test classes each carry their own private copies of the same plumbing: starting the sample game, reaching the login screen, finding a view on whichever fragment is showing, typing, tapping, logging in and running the push socket service. The account, pay and push tests have already drifted apart, and a fix to one copy does not reach the others. I want one shared way, on the test host, to drive the game and its screens like a user, so every test reads the same and breaks in one place when a screen changes. The tests should keep checking what they check today.

Today AccountJobsTest keeps its own helper set. A static `game` activity field is filled by `loginScreen()`, which starts the game, waits for "onInit true", pumps the looper and casts `GameHost.launchStarted()` to a LoginActivity. `view()` searches the visible fragments and then the activity for an id. `text()` returns a TextView that callers then read or `setText` on. `tap()` clicks and pumps for 100 ms. `logIn()`, `logInFromTheStart()` and `runSocketService()` sit alongside them. PayAndReportJobsTest has its own `loginAs`, and PushJobsTest has its own `view(dialog, ...)`. GameHost, for its part, still carries an instance `reports` list and `SDKCallback` that the tests no longer seem to lean on.

The need is duplication rather than a single bug. I will move the driving into GameHost as static methods and import them statically: `startGame`, `loginScreen`, `logIn` in two forms (on a given login screen, and straight from a started game returning the game activity), `page`, `find`, `text`, `type`, `tap` and `runSocketService`. GameHost will hold the game and login ActivityControllers, so the test's `game` field goes and `game()` comes from the host. Because that name now clashes, the test's own log reader becomes `gameLog()`. I am keeping the game's callback log in the test, since it is specific to how MyGameMainActivity logs, and dropping the unused `reports` machinery from GameHost.

I want the helpers to take a root View rather than a FragmentActivity. A dialog then works the same way as a screen, which is what PushJobsTest needs for its close button. `page(login)` will probably give the root of the page currently shown. I also want `text` to return a String, which removes the repeated `getText().toString()`, and `type` to replace the direct `setText` calls. Splitting game start from `loginScreen()` makes each test state `startGame()` explicitly, and `restartGame()` can reuse it after `GameHost.reset()`.

There are edge cases to handle. The back arrow in the contact-service flow may not live inside the visible fragment, and the old `view()` fell back to the activity for exactly that. So those two taps go against `login.getWindow().getDecorView()`, while the later `tvw_forget_pwd` check uses `find` on the page. A bigger trap is the agreement checkbox. In the wrong-saved-password test, `cbx_agreement` is tapped by hand before the shared `logIn` runs, and `logIn` taps it too. A blind toggle would uncheck it, so the shared `logIn` probably needs to make sure the box ends up checked instead of flipping it, which is why GameHost will use CheckBox. The old `logInFromTheStart` and the wrong-password test also tapped `tvw_login` before logging in. I need to confirm the shared flow still lands on the password form without that extra tap.

Beyond this class, PayAndReportJobsTest switches to `GameHost.startGame()` followed by `GameHost.logIn(...)`, and adds its account in setUp. PushJobsTest moves to the shared `tap`, `find`, `text` and `type`. Any other tests that copied these helpers still need a look.

The tests themselves should pin down the same behaviour as before. A refused saved password followed by a corrected login must reach "onLogin true" with the right uid. A malformed username must show the toast while leaving the game log empty and the screen open. Registration, visitor, phone and password-reset flows must still log in, and the pause/resume date-line test must still log out.